ViewFlipperActivity sets its layout by hand in onCreate. Other screens probably already declare their layout through RoboGuice, and the project is moving toward injection. This activity should follow that convention too, so that layout setup and view injection work the same way on every screen.

Today onCreate calls super.onCreate and then setContentView(R.layout.activity_view_flipper) before it restores the saved index. If BaseTemplateActivity is, or becomes, a RoboGuice activity, the layout belongs on the class through the ContentView annotation. RoboGuice then inflates R.layout.activity_view_flipper during super.onCreate, and any injected views are ready before the rest of onCreate runs. Keeping the manual call next to the annotation would inflate the layout twice and could leave injected references pointing at views that no longer exist. So the explicit call has to go, not just gain an annotation alongside it.

This only works if BaseTemplateActivity extends a RoboGuice activity base, and I still need to confirm that, along with the RoboGuice dependency. Otherwise the annotation does nothing and the screen comes up blank. Later code in onCreate probably looks up mViewPager and mIndicator, and those lookups rely on the layout already being set when super.onCreate returns. A test should start the activity, fresh and after recreation with a saved index, and check that the pager and the title indicator are present.